The GUI classes still refer to the listener interface in analyzer_base under its old name, DataListener. This holds for the panels, tables, actions and peers that receive or pass along OLAP call results. They should all use the interface's current name, so that the GUI module compiles against analyzer_base and stays consistent with it.

Today DimensionBrowserPanel imports com.brinera.analyzer.analyzer_base.DataListener. It keeps a tmListener field of that type and sets it to this in the constructor, so inner classes have a listener to pass to every OLAP call without reaching for the outer instance. A tmListener field of that type also appears in ReportManagerPanel, LinkedContentPanel, OrgByPeriodAction, HYAGroupableTableHeader and HYAMultiSpanCellTable. RestrictionPanel, TextAreaPanel, ColumnSelectionPanel and HYApSQLSubscriptionController implement the interface directly.

The interface is now named IHYATransmitListener, so I am renaming it everywhere it appears. That covers the import, the field type, and the comment in the constructor that names the type. A type alias or a bridging subinterface would leave two names for one thing, so I am not adding one. Behaviour does not change. I still need to look at the files not listed here, including any fully qualified uses. A clean build, with no remaining references to DataListener in the GUI code, is the real test.